The checkbox filter row in the sale-list header types its click handler as ItemClickHandler. The screen that binds this row supplies an ActionMediator, so the handler either cannot be set or fails when it is cast. The row should accept an ActionMediator as its header handler, so that tapping a filter checkbox reaches the same mediator the rest of the sale list uses. Today those taps are lost or the bind fails.

Right now FilterCheckBinding treats variable id 1 as an ItemClickHandler in three places. setVariable casts to it, setHeader takes it, and onClickAt copies `this.header` into a local of that type before it checks header and headerItem for null. The `header` field is probably declared in SaleListHeaderCheckBoxItemBinding, and since setHeader is an override, the base class probably expects ActionMediator. I still need to check that. Whatever the base expects, the field type, the setter parameter and the local in onClickAt must all agree with it, or the override and the assignment won't compile.

My plan is to import actions.ActionMediator and use it in all three places. I'll also drop the explicit import of ItemClickHandler, since that class is in this same package and the import does nothing. I considered keeping ItemClickHandler and adapting at the call site, but that keeps two handler types for one layout. The narrower move is to match the declared type. One edge case: after this, a caller that still passes an ItemClickHandler for id 1 will hit a ClassCastException in setVariable, so the callers need a look. I also have to confirm that ActionMediator offers the method onClickAt calls on the header. A test should cover these cases: setVariable(1, mediator) returns true and marks the row dirty; a click with both header and headerItem set reaches the mediator; and a null header or a null headerItem drops the click.